In the province/city picker, when two provinces are expanded one after the other, tapping a city in the first province's grid saves and returns a city from the second province. Each province's grid should return the city the user actually tapped.

Today onReceive stores the reply in the field city2List and builds the grid from it. The grid's onItemClick then calls city2List.get(i) at click time. When a second province is expanded, its reply overwrites city2List. A click in the first province's grid then reads the second province's list. That saves the wrong cityid and cityname into the result Intent, or it can fail if that list is shorter.

I keep the field, since other code may still read it, and also capture the reply in a final local, rowCities. The click handler closes over that local, so each grid stays bound to its own reply. Null or empty replies are unchanged: they still toast and build no grid. A test should expand 广东, then 河北, click position 2 in the 广东 grid, and expect cityid 503 and name 佛山 to be saved.